Three form adapters (new-post categories, the last-post step and edit-ad) each carry their own copy of the same view-holder bookkeeping: remember the text watchers a bind attaches to the row's input field, and detach them all before the holder is bound again, so a recycled row never computes totals for the item it showed before. The copies are identical and easy to let drift apart. I want this rule to live in one place that all three adapters share, with no change in what users see when they type quantities or prices.

Right now NewPostVH in this adapter holds a private list of TextWatcher objects and two methods. watch() registers a watcher on et_new_post and records it, and unwatch() removes every recorded watcher from et_new_post and clears the list. onBindViewHolder calls holder.unwatch() first, then calls holder.watch() once for each matching hint check (twice for "Price_Per_Acre", which is checked in two places): "Quantity", the bag-count quantity, and the various price hints, which write the shared quantity and price values and recompute the total. RvNewLastPostCatg and EditAdAdapter have the same fields and the same two methods, copied almost word for word into their own holders.

Nothing is broken in any one adapter. The issue is that the rule "everything a bind attaches gets detached before the next bind" is written three times. If one copy changes, say to also clear the field's text or to guard against a null field, the other two silently keep the old behaviour, and a stale watcher on a recycled row would write quantity or price for the wrong item. I want a single small class, FieldWatchers, that wraps one EditText and its list of watchers. It exposes add(), which registers and records a watcher, and removeAll(), which unregisters them all and clears the list. Each holder keeps one final instance built over its own et_new_post.

I could have pulled watch/unwatch into a common base view-holder class, since the three holders look alike. But they do not share a superclass today. Their constructors differ slightly, and EditAdVH may have other fields, so a base class would tie their layouts and inheritance together just to share two methods. Composition with a per-field helper is smaller and leaves each holder's shape alone. It also keeps the helper tied to one EditText, which is the unit the rule really concerns. Call sites become holder.watchers.add(...) and holder.watchers.removeAll(), which read the same as before.

On the details: the helper has to be built after et_new_post is looked up in the constructor, or it would wrap null. So I create it right after findViewById for that field. Calling removeAll() on a freshly built holder with nothing recorded loops over an empty list, just as unwatch() did. The number and order of watchers attached per bind stay exactly as they are; only the receiver of the call changes. The helper is package-private, so all three adapters must be in com.app.naagali.Adapter, and I should confirm that for each one. The holder field is package-private too, which is fine because only the enclosing adapter touches it.

The same edit goes into RvNewLastPostCatg and EditAdAdapter. After that, the List and ArrayList imports in each adapter may no longer be used: EditAdAdapter clearly drops ArrayList, and this file and RvNewLastPostCatg probably need a look too, so I'll check them rather than leave dead imports or remove a still-needed one.

A test should pin down the helper on its own. After add(), the watcher fires when the EditText text changes. After removeAll(), it no longer fires. A second removeAll() is harmless. At adapter level, binding a holder to a "Quantity" row and then rebinding it to a row with a different hint should leave only the new row's watcher active, so typing updates only the values for the row now shown.